The dietary preferences list adapter offers its highlighted preference only as `selectedDietary`, and offers the callback that reveals the save action only as `saveIconVisibility`. Other screens and adapters that read and set the selection expect `selectedPreferences` and `onPreferencesSelected`, matching how the gender adapter now exposes `selectedGender` and `onGenderSelected`.

Right now `DietaryPreferencesAdapter` holds the highlighted row in the public mutable `selectedDietary`. Its constructor also takes `saveIconVisibility`, an `EditDataCallback` that the screen calls to show its save action. The gender adapter is getting a matching `onGenderSelected` accessor, and the demographics code around it is being reworked. So the calling code probably wants to reach the diet adapter through `selectedPreferences` and a plain `(DietaryPreferences) -> Unit` callback, without knowing the `EditDataCallback` type.

I'd rather not rename the constructor parameters, because existing callers would break. I'll add thin delegating members instead. `selectedPreferences` reads and writes `selectedDietary` directly, so there is still one stored value and the two names can't drift apart. `onPreferencesSelected` returns a lambda that calls `saveIconVisibility(it)`. I'm assuming `EditDataCallback` is invocable with a `DietaryPreferences`, which I still need to confirm. A test should check that setting `selectedPreferences` changes `selectedDietary`, and that calling `onPreferencesSelected` calls the original callback once with the same value.